The plan's station list still renders each row as a full now-playing card, which is too large for a list and wastes space. Each station row should instead use the compact station row, keeping the same actions and the same shared selection, collapse, description, height and secondary state.

Right now PlanItemsContent looks up each RadioStation, its episode id from $episodeIdByKey and two remembered click handlers. It then calls RadioScreenKt.NowPlayingCard and passes a StationRowContent as the composable slot. That card is meant for the now-playing area and is the wrong layout for a list row. The fix is to call RadioScreenKt.CompactStationRow with exactly the same arguments: the same item, storeNow, both handlers, the same k1.k.c-wrapped StationRowContent and the same 24584 flags. The shared mutable states and host then keep flowing through unchanged. I'm not writing a new row composable here, because the screen file already groups the row pieces, and the related files now point at RadioScreenKt too.

The class comment needs to say CompactStationRow, and that StationRowContent supplies its actions. I should check that CompactStationRow's parameter order and slot type match NowPlayingCard's, or the 24584 flags will be read wrongly. A test should confirm that each index renders one compact row. It should also confirm that every row still reads and writes the same selection and collapse states.